When a tap-to-mobile transaction request carries an empty TIP_AMOUNT value, it is rejected as an invalid tip instead of being treated as no tip. Separately, if processing a transaction throws, the in-progress flag stays set, which probably blocks later transactions. Both should behave sensibly.

Right now, when requestParameters.getValue("TIP_AMOUNT") returns a non-null string, it goes straight through toLongOrNull. That means an empty string, which callers plausibly send when there is no tip, throws TransactionException with TipAmountInvalid. I want an empty value to leave tipAmount at 0, while any non-empty value that does not parse still raises TipAmountInvalid. I considered checking isNullOrBlank, but that would also quietly accept whitespace-only input. I'm keeping the check to emptiness only.

The second problem is that isTransactionInProgress is set to true just before processTransaction. If that call throws, the flag is never cleared. I'll wrap the call so that any exception resets the flag to false and is rethrown, which keeps the existing TransactionException handler and its notifyTransactionError path working. I'm not using finally, because a successful start has to leave the flag set. Tests should cover three cases: an empty tip giving a zero tip, "abc" still giving TipAmountInvalid, and a throwing processTransaction leaving isTransactionInProgress false.